When the delete page for a home is opened with more devices than fit on the screen (for example a dozen plugs), its bottom confirm button, labelled with the account_sure string, gets pushed off screen or squeezed to no height. The user then has no way to confirm removing the selected devices. The page should keep the confirm button visible, with a real height and fully inside the window, however long the device list is. The list itself should scroll in the space that is left.

The delete page, HomeDeleteActivity, is reached through the router's "ilop://delete" URL with a "device_list" and "home_id" bundle. It shows a row for each device and a bar with a confirm button labelled account_sure. The existing test only passes a couple of devices, so the rows never compete with the bar for space. The likely cause is a layout where the list wraps its content instead of taking the leftover weight. The bar would then lay out below the list's full height, past the bottom of the decor view, or collapse to zero. I still need to confirm this in the activity's layout or code. The fix belongs there: the list should take the remaining space and scroll, and the bar should stay at the bottom. Adding a scroll view around the whole page would not help, because the button would still be reachable only after scrolling.

No other code file changes with it, so this test case is the piece I am writing now. It builds twelve DeviceData entries with distinct iot ids in "home-1", routes to the delete page, and opens it. It then idles the main looper briefly so layout and any posted adapter work can settle.

The assertion pins down the visible outcome, not a layout detail. The view found by the account_sure text must have a positive height. Its window location plus that height must not go past the decor view's height. That covers both failure modes: being clipped to nothing and being pushed below the screen.